The follow-list callbacks between the agent detail presenter, its view contract and the follow-list fragment have misleading names. showFollowList actually runs after a reply is posted, and appendFollowList runs after a record is deleted. The contract also calls the int parameter totalPages, though callers pass a list position. The names should say what each callback really does, so that readers are not misled.

In the activity, showFollowList and appendFollowList forward to the fragment methods of the same names, and the activity calls the int totalRecords. The contract calls it totalPages and says the methods replace the list and append a later page. Neither is true. The presenter calls showFollowList with the comments and an index after adding a reply. It calls appendFollowList with a position after comments.remove(position). The fragment clears the comment box and hides the keyboard in the first method, and in the second it calls notifyItemRemoved and notifyItemRangeChanged. The fragment's own comments already describe the reply and delete cases.

I'm renaming both methods to showReplyAdded and showFollowRemoved. I'm also renaming the parameter to position and rewriting the contract doc. I'm not adding a separate real paging method, because nothing pages this list. The change has to reach the contract, the activity's delegating overrides, the fragment and the two presenter call sites together, or the build breaks. Any other implementer of the view, such as a test fake, probably needs the same rename. Behaviour stays the same, so a test only needs to check that each presenter path calls the matching view method with the right position.